The member UI tests each repeat the same phone-verification steps inline: type the phone, request a code, poll the stub server for it, and enter it. The find-email test should use one shared step instead, so the flow has one definition and stays consistent across tests.

FindEmailTest walks the phone check by hand today. It types into input_phone_number_view, waits 300 ms, and taps request_btn. Then it polls MemberRoutes.issuedCode for FIND_EMAIL until a code appears or 5000 ms pass, asserts the code is not null, types it into input_auth_code_view, and taps next_btn. The sign-up and reset-password tests carry near-identical copies that differ in the purpose constant. Not all of them have the 300 ms wait before the request tap. That drift is the real cost of the copies.

I'm moving the sequence into MemberSteps as checkPhone(phone, purpose). The purpose is a parameter, so JOIN, FIND_EMAIL and FIND_PASSWORD all share one body. The helper reads state from StubServer.shared() rather than relying on each test's field. Once the test's steps become a call to checkPhone, assertNotNull is unused here and its import goes. The test should still wait for FindEmailSuccessActivity and check the masked e-mail as before. The other member tests change the same way.